The technical-record test types into the record's title field and presses 确定 through direct view calls. It would pass even when a phone-sized screen leaves those controls off-screen or unreachable. It should act the way a person on a phone would, so that unreachable controls fail the test.

Right now technicalRecordIsEditedAndAccountsImported uses a local type helper to set text on tv_personnel_technical_add_titlename. It then calls performClick on tv_entry_save. Neither call cares about screen size, layout or visibility. A layout that pushes 确定 below the fold, or hides the field, still passes. The other suites are moving to the shared OnPhone helpers under a w360dp-h640dp-xhdpi phone configuration, and this test should match them.

I'll annotate the test with that @Config qualifier and replace the two interactions with OnPhone.type and OnPhone.tap. The class probably needs the OnPhone and Config imports, which I should check. Once the local type helper has no callers here it may be removable. The assertions stay as they are: the detail finishes, technical stays "职称证书", and one staffAccount is imported when the screen opens. If 确定 cannot be reached on the phone screen, the test should now fail.